The settings screens still read options through older helper names. They use `PreferenceUtil.preferences` for the shared preferences and a two-argument `parseIntOr(default, text)` for number fields. Other parts of the app have since moved to `PreferenceUtil.prefs` and a receiver-style `text.parseIntOr(default)`. This listener for the settings option dialogs needs to follow the same API so it keeps compiling alongside the other settings, feedback and splash code. Behaviour must stay exactly as it is: the same keys, the same defaults, and the same fallbacks for unparseable number input.

SettingOptionListener takes an option index. For the on/off options (indices 1, 7, 8, 10, 11 and the else branch) it opens a choice dialog and preselects index 0 or 1 based on a boolean from `PreferenceUtil.preferences`. It also handles two text inputs: the maximum variation moves, with fallback 14 and then `coerceAtLeast(1)`, and the winrate change threshold, with fallback 15. Both go through `parseIntOr(default, text.toString())`.

The utility layer is being renamed around this file. Across the project the preferences accessor becomes `prefs`. The other settings listener is switching from `CommonUtilsKt` to importing `app.client.parseIntOr` as a top-level function. So the old call shapes here probably won't resolve any more, and I need to update this listener together with those changes rather than leave it on names that are going away.

I'm going with direct substitution. `preferences.getBoolean` becomes `prefs.getBoolean`, keeping every key and default unchanged. `parseIntOr(14, text.toString())` becomes `text.toString().parseIntOr(14)`, and the same pattern applies for 15. I'm not adding a compatibility alias for the old names. Keeping both forms alive would defeat the rename, and the other activities are switching to `prefs` directly anyway. I'll also leave the ternary structure and the line wrapping in each branch alone so the change stays mechanical and easy to review.

The main thing to check is the argument order. The receiver form must treat the string as the input and the argument as the fallback. If it were swapped, "14" would be parsed and the user text would be used as the default. The coercion has to stay after the parse, so inputs like "0" or "-3" still store 1, as the comment says. I also need to check that this file imports the new top-level `parseIntOr`. A test should pin down four cases. Non-numeric input for the variations field stores 14, and "0" stores 1. Garbage input for the threshold stores 15. Each on/off dialog preselects index 0 when its stored boolean is true and index 1 when it is false, and falls back to the same default when the key is missing.